On the chat preview screen, two things misbehave. A failed request whose exception has no localized message can crash the screen instead of showing an error toast. The "go" button's double-tap guard also does nothing, because rapid repeat taps still run the action, and a tap within half a second of setup is treated as a repeat. Failures should always give feedback, and the button should act once per deliberate tap.

In both `Result.Failure` branches I take `ex!!.localizedMessage` and call `contains("Unable to resolve host")` on it. That message is a platform getter and can be null. In that case the call probably throws, so the user gets a crash and no toast. I default it to an empty string. A missing message then falls through to the generic else branch, and the network-down check still works when a message is present. The `!!` on `ex` itself I leave alone. A test should feed an exception with no message and confirm the else path runs.

For `goBtn`, `lastClickTime` starts at the current time when the listener is set up. A tap inside the first 500 ms then looks like a duplicate. The fast-tap branch also only updates the timestamp and never leaves, so the rest of the listener runs anyway. I start the timestamp at 0L so the first tap always passes, and I return early from the fast-tap branch. I keep refreshing the timestamp there, so steady rapid tapping stays blocked until there is a 500 ms gap. A test should check that a second tap inside 500 ms does nothing and that a tap after that runs.